On a training's map, photos taken close to each other get one marker each, so they sit on top of one another and the ones underneath are hard to reach. Nearby photos should be shown as a single group until the user zooms in far enough to tell them apart, and then each should get its own marker again. Tapping a lone photo's marker must still open the gallery at that photo, counted among all the training's photos.

Today the map test uploads two photos far apart, at 46.12/6.88 and 45.98/7.12. It finds the marker at latitude 45.98 and taps it, expecting the gallery title "2 from 2". With only distant photos the test cannot catch overlapping markers, so I am giving it a third photo at 45.98/7.133, roughly a kilometre from the 45.98/7.12 one. At the zoom the map opens with, those two should share one cluster, while the 46.12 photo stays alone.

That changes what the tap has to aim at. A grouped marker probably does not sit exactly on either photo's coordinates, and tapping it should not open the gallery at one particular photo. So I tap the lone 46.12 photo, found by its latitude within 1e-4. I swap the upload order so that this photo is index 1. That keeps the expected title at the second position, and the total becomes three: "2 from 3". This also checks that the gallery opened from a marker counts every photo of the training, including the grouped ones, and not only the markers that are visible.

The new behaviour to pin down is that the group splits. I keep pressing the zoom-in button inside an await until the photoMarkers helper counts three separate photo markers. Using await instead of a fixed number of zoom steps keeps the test independent of the exact zoom level at which the clustering lets go. The map-rendering code still needs a look, to make sure it re-groups on camera changes and does not only group on first draw. The same round of work also covers share links naming the training's owner and being answered by the page they are shared from. That work is tested elsewhere and is not part of this test.